The page-hosting activity should start cleanly from an ordinary intent with no extras. When a second page is opened under an id that shares leading digits with an open page's id (1 after 12), it should count as a different page and become active.

The activity likely reads launch extras without guarding against their absence, so a plain intent with no extras may fail or misbehave on start. When openFragment decides whether a requested page is already open, it probably compares ids loosely, for example by matching a tag by prefix or as a partial string, rather than comparing the whole id. With that kind of match, 1 could be taken for 12, and the old page would stay active. I want the lookup keyed on the exact id, and I want missing extras treated as empty rather than required, without changing how callers pass arguments to openFragment.

The test should drive a real activity launch with a bare intent. It opens a page with id 12L, then a different page with id 1L, in the same container. It should idle the main looper after each open, since fragment transactions commit asynchronously. Then it checks that getActiveFragment(false) returns the second page. The test needs two distinct page classes so the result shows which page actually won.